In the sales/purchase presenter, every broker and customer flow ends the same way. This covers updating the broker after a tour for sales orders and SP factors, updating the broker for a sales order or SP factor, removing the broker, removing the customer, and replacing the broker. Each one hands the listener the same generic "nothing" result. The receiving side cannot tell which of these operations just finished. Each completion should report to its listener in a way that identifies the specific operation. The same completion logic should live in one shared place instead of being repeated in each flow.

Each of these flows builds an Rx chain in the same way. It does its work on the io scheduler and observes on the Android main thread. Then it subscribes with a lambda that ignores the emitted value (isUpdated or isRemoved) and calls a_2.C(DocResult.NONE, listener). The name a_2.C is unclear, but its role here is plain: it is the single completion call. There are seven such sites. Two are in the SO and SPFACTOR branches of the after-tour update, two are in the sales-order and SP-factor broker updates, and the other three are in removeBroker, removeCustomer, and the delete-then-updateBroker path. All seven pass the same DocResult.NONE, so whatever consumes the listener callback gets identical input no matter which operation produced it.

That sameness is the problem. A listener shared across these actions, or code further down that branches on what just happened, has nothing to branch on. I could add new DocResult values for each case. But DocResult is probably used much more widely, and growing it for this one presenter's bookkeeping feels out of proportion. I could also keep the lambdas and pass a distinguishing argument into a_2.C at each site. That still leaves seven copies of the same glue. I prefer a small reusable Consumer in the framework presenter package. It is built from the listener and an integer code that marks the call site: 8 and 9 for the two after-tour branches, 12 and 4 for the sales-order and SP-factor broker updates, 13 for removing the broker, 5 for removing the customer, and 10 for replacing the broker. Each subscribe call then becomes one constructor call, and the dispatch logic lives in one place where other presenters can reuse it.

The consumer class itself has to be written, and it has to keep the current behaviour while adding the code. Probably that means it still produces the DocResult.NONE-style completion on the listener, now tagged with the operation code. I still need to check how listeners, or whatever sits behind a_2, read that code, and whether any existing consumer relied on getting the bare NONE. The codes must not collide with values already used elsewhere for this dispatch. The subscribe calls keep only an onNext consumer, as they do now, so the error path for these chains stays as it is. Any change there would be a separate decision.

A few edge cases need care. The emitted value is ignored today, so the consumer must not start reading it, because a false isUpdated or isRemoved currently still completes normally. The consumer must also be safe to call on the main thread, since observeOn puts it there. If the listener is null in some path, the shared class has to tolerate that in the same way the lambda did, which I need to confirm inside a_2.C.

Tests should pin down that each of the seven flows delivers exactly one completion to its listener on success, and that each one carries its own code: 8, 9, 12, 4, 13, 5, and 10 respectively. A test should also confirm that a false emission still triggers the completion, which keeps today's behaviour. Finally, a focused unit test on the consumer itself should check that it passes the listener and code through unchanged.